ServiceFactoryTest fills every model type with an empty JSON object when it fakes a server response. For item extra info, a real response always says what kind it is. An empty object doesn't look like real data and probably breaks deserialization. The fake should name a valid kind, so the test exercises realistic payloads.

The helper in ServiceFactoryTest builds placeholder JSON by type. Enums become the first constant in quotes, and anything not matched earlier falls through to "{}". BaseItemsExtraInfo goes through a custom deserializer, ItemsExtraInfoDeserializer, which probably reads a "type" field to choose the concrete subclass. If the object is empty, that lookup has nothing to go on. The likely result is a failure or a null, which makes the test's fake response unreliable.

I'll check for BaseItemsExtraInfo explicitly, placed just before the "{}" fallback, and return an object with "type" set to "TRUMP". I still need to confirm that TRUMP is a kind the deserializer accepts. An exact equality check on raw seems right to me. Subclasses are concrete types and probably don't need the discriminator, and an isAssignableFrom check could catch types I don't mean to catch. The test should confirm that any response containing this field deserializes without error into a non-null extra info object.